The live window's tool bar in LiveControlBar uses a lambda for each button's click handler. That stops the class from compiling on older Java compilers and runtimes that the project still has to support. The buttons should keep working exactly as they do now while building on those older toolchains.

Today LiveControlBar builds one Button per entry in commands, labelled from labels, and attaches a lambda that calls target.live_command(command) using a final local copied inside the loop. The lambda is the only construct here that needs Java 8. The rest is plain AWT: Panel, FlowLayout, Button. So replacing it with an anonymous ActionListener whose actionPerformed makes the same call keeps the behaviour the same and lets the file build with older language levels. The loop already copies commands[i] into a final local, which an anonymous inner class needs, so the per-button capture stays correct and each button still sends its own command.

I need imports for ActionEvent and ActionListener. The event argument stays unused, as it is now. Other files may still use lambdas and probably need the same check, but this file only needs this one edit. A test should press each button and confirm that live_command receives the command at that index, in LiveCommand order. It should also confirm the class compiles at the older source level.